On the comments screen, tapping a commenter's avatar does not reliably open that user's profile. It should open the profile of the person on the tapped row, on both comment lists (received and sent), just as avatar taps already do on the other list screens.

The comments screen keeps two lists of MyPinglun: data1 for received comments and data4 for sent ones. The avatar tap probably arrives as a broadcast with action Constants.WEIBO_PL_TX, carrying a "position" extra and a "which" extra that says which list the row belongs to. I'm moving the list screens onto a shared RowReceiver. It resolves the row by position, opens OtherActivity with that row's nickname, and returns early unless its activity has window focus, so only the screen in front responds. Registration goes through BaseActivity.register. I still need to check that register skips null actions and unregisters the receiver when the activity is destroyed.

The default row() reads a single list. That doesn't fit here, so I'll pass a null list and override row(): when "which" is "fachu" it reads data4, otherwise data1. Only the avatar action is registered, with no picture actions, so the receiver only ever takes its avatar branch. The MyPinglun cast in that branch handles comment rows. A test should send a WEIBO_PL_TX broadcast with which set to "fachu" and a given position, then check that OtherActivity opens with the nickname from that row of data4. It should also check that a broadcast without "which" reads data1, and that an instance without focus ignores the broadcast.